When an instruction's status comes back as 3 or 5, the sync-time screen pauses about three seconds before polling again. During that pause the UI freezes: the toast and the status text can't update, and the app stops responding. The 3-second polling interval should stay, but the screen must remain responsive between polls.

Right now the status callback in SyncTimeActivity shows the toast, sets statusView, and then calls Thread.sleep(3000). Only after that does it check whether instructionStatus is 3 or 5 and call commandSender.fetchInstructionStatus(this, handler, 3, token). That callback runs on the main thread, so the sleep blocks it for the full three seconds on every poll. It also sleeps on the terminal statuses, where no further fetch will happen. I'll keep the 3-or-5 condition and the same token and request code. Instead of sleeping, I'll hand the fetch to handler.postDelayed with a 3000 ms delay. The handler is already the callback channel, so the looper stays free and the status text can render.

The Runnable is an anonymous class, so it needs SyncTimeActivity.this rather than this. RemoteUnlockActivity and both GuestPasswordActivity callbacks use the same sleep-then-fetch pattern and should change the same way. Posted runnables may still fire after the activity finishes, which probably deserves a look later. A test should show the pending status text appearing while no single main-looper turn takes 3000 ms or more.